When a data file's first line separates values with a comma followed by a space, as in "0, 5", delimiter detection picks a single space and the comma is lost. Such lines should be recognised as comma-space delimited so the values split correctly.

In readFirstLine, the loop walks every character of the first line and overwrites delimiter each time it sees a tab, a comma or a space. The last match wins. For "0, 5" the comma sets "," and the space right after it replaces that with " ". Splitting on a bare space then probably leaves "0," with a trailing comma. I don't want to reorder the checks or give commas priority, because the last-match rule is what the rest of the detection relies on. The narrow fix is in the space branch: if the current delimiter is ",", it becomes ", "; otherwise it stays " ". I'll update the comment to say the same.

There are edge cases. The check only looks at the current delimiter, not the previous character. So "0,a b" also yields ", " when the space isn't adjacent to the comma. In "1 2,3" the comma still wins. A second space right after ", " goes back to " ", because the delimiter no longer equals ",". Tab-only and comma-only lines behave as before. The null first line is still only reported and isn't fixed. Tests should pin down "0, 5" giving ", ", "0,5" giving ",", "0 5" giving " ", and a tab-separated line. I should also check that whatever consumes delimiter treats ", " as a literal two-character separator.